The serial-port receipt test builds a printer directly and prints on it, skipping the print service, so it never covers how a real job is run. In particular, nothing checks how a job that prints several copies reports completion: its finish callback should fire exactly once, after the last copy, not once per copy or not at all. I want both receipt tests, network and serial, to submit the job through the print service the way the app does. The serial test should print two copies and confirm that the job reports finishing exactly once.

The two tests in ReceiptPrintTest take different routes today. The network test calls Robolectric.setupService on PrinterNewService, posts a PrintCallback with mode 1 and the receipt items through EventBusUtils, and idles the main looper for up to 500 rounds of 10 ms, stopping early once the fake printer socket has its data. The serial test configures AppSettings for connect type 1, the pseudo-terminal port and 9600 baud. It then calls PrinterFactory.create(), print(receipt, new PrintContext()) and execute() directly. That skips the service, the event bus and the callback, so copy handling and the onFinish contract go untested on the serial path.

I want one way of submitting a job, used by both tests. I'll write a private helper that builds the service with Robolectric.buildService(...).create(), posts the same mode-1 callback with receipt(), and pumps the main looper. It takes an int array as a counter and increments it in onFinish when the array is not null. The network test passes null because it only cares about the bytes. Holding the ServiceController lets me call destroy() at the end. The service probably registers with the event bus when it is created and unregisters when it is destroyed. Destroying it after each job should stop a service left over from one test from receiving the next test's job. setupService gives me no handle to do that.

The looper loop needs a different stop condition. The old loop stopped as soon as the network printer had its data. That cannot work for the serial test, where a duplicate finish would arrive after the first one. Stopping at the first sign of completion would hide exactly the bug I'm checking for. So the helper runs a fixed 300 rounds of idle plus 10 ms sleep, with no early exit. That leaves time for both copies and any extra callbacks. The network test then reads the socket future with a one-second timeout, which should still be enough.

In the serial test I set PrintSettings.setPrintNub(2) for two copies and setPrintInterval(0) so the wait between copies does not push the job past the fixed loop. PrintSettings is not imported, so it probably lives in this same package; that needs a quick check. After the helper returns I assert that the counter equals 1. The comment states the contract: two copies, one finish, and the job ends after its last copy.

The ReLinker native-library copy and the serial AppSettings stay as they are. Now the service, not the test, creates the printer from those settings. The local receipt list and the PrintContext, PrintTask and PrinterFactory imports are no longer needed. I need to import assertEquals and ServiceController.

The test pins down two things. The serial path through the service still delivers a readable receipt. With two copies, the out stream probably holds the receipt twice. assertReceipt works on the text with contains checks, so the duplicate should still pass. The finish callback fires exactly once. If the service currently calls onFinish per copy, or never, this assertion should be the one that fails.